When one video ends, is reset, or is cut short by a new one, a buffering state left over from it stays set. The next video's state tracking can then begin as though it were still rebuffering, which corrupts its events or metrics. Each new video should start with that buffering state cleared.

VideoStateManager keeps a `rebuffering` field next to `stateInstance`. In three places it throws away the current VideoStateInstance and makes a fresh one. One is the early-return branch that force-stops the old instance. Another is the end-of-video branch that also resets `currentState` to State_Idle and nulls `initEvent`. The third is ON_VIDEO_STATE_RESET. None of these touches `rebuffering`. If a video ends or is reset while buffering, the flag carries over, and the next video's handling probably reads it as an ongoing rebuffer.

The simplest fix is to set `rebuffering = false` right before each `new VideoStateInstance()`. That way the manager-level flag is cleared wherever per-video state is. Moving the flag into VideoStateInstance would tie it to the instance's lifetime, but it is a larger change. I still need to check whether anything else creates a new instance or depends on the flag staying set. A test should start rebuffering, then trigger each of the three reset paths. It should then confirm that the next video does not report a rebuffer it never had.